The consult chat adapter no longer builds against the current shared adapter, view-holder and widget APIs that the module's other files are also being moved to. Its row binding, long-press menus and in-place message updates fail to compile. The chat screen needs to build again without any change in behaviour. The star rating still shows whole-number scores. Long-pressing a text or image row still offers copy and quote. Long-pressing a voice row still offers quote. An updated message still replaces its last copy in the list, or is appended if none exists.

Today the adapter leans on helpers whose shapes have moved. It fetches the chat and quote images through the holder's getImage shortcut. It passes an Int to KYConsultStarView.setScore. It updates a message in place with replaceBean(index, bean). It builds its long-press menus as anonymous subclasses of TextViewLongClickMenuPop and SoundLongClickMenuPop, overriding clickCopy and clickQuote inline. Those overrides call copyTextToClipBoard or mConsultAdapterClickListener?.onClickRefer(itemData). The sibling adapters in this module are being brought in line the same way, for example with typed holder.get<View> calls and accessor-style property reads. So the cause is API drift, not a logic bug.

For the images, I'll use the generic holder.get<AppCompatImageView>(...) for ivChatImageLeft/Right and ivRefLeft/Right, and add the import. KYChatAdapter already casts the same quote ids to AppCompatImageView, so the type probably matches. I still need to check that those ids are AppCompatImageView in this adapter's layouts too, otherwise the cast fails at bind time. For the star view, setScore now wants a Float. I'll keep the existing truncation with toInt() and then widen with toFloat(), so a fractional score still renders as the same whole number of stars as before. The message-replacement helper becomes replaceItem(msgBean, i). The argument order is the reverse of the old call, so I have to be careful with it. The surrounding logic in replaceLastMsgBean stays the same: find the last index with a matching msgId, replace it or append at the end, then record the bean in msgIdMap.

For the popups, I'll stop subclassing inline and move each menu into its own named class. ConsultChatAdapterLongClickPopWindow takes the adapter, the item and mContext. ConsultChatAdapterLongClickSoundPopWindow takes the item, the adapter and context. I could keep the anonymous objects and just adjust their overrides, but the menus' override surface probably changed along with the rest. A standalone class keeps the copy and quote wiring in one place, alongside the new base types. The catch is that those classes must reach the click listener. So mConsultAdapterClickListener loses its private modifier, which leaves it public on the adapter. That widens the adapter's surface, but it is the smallest change that keeps the callbacks routed through the same listener. The copy path has to keep calling copyTextToClipBoard with the row's context, and both menus have to keep calling onClickRefer(itemData). The two constructors take their arguments in different orders, so I'll check each call site against its class.

Related changes elsewhere matter here too. ConsultAdapterClickListener is tightening several parameters to non-null: onClickReSend, onClickRefSoundMsg (including the url) and onClickRefTextImgMsg. Every place in this adapter that calls those has to pass non-null values. A quote url that might be null needs a default or a guard before the call. Any implementer of the interface in activities also needs its signatures updated. I should check each of those.

One behaviour I am deliberately leaving untouched is the rating row's assumption that the score exists. It still unwraps with !! and throws on null, as the comment there says. This change is about building again, not about changing that contract.

Tests should check these behaviours. Long-pressing a text row and choosing copy puts the message on the clipboard. Choosing quote calls onClickRefer once with that same MsgBean, and the same holds for a voice row. A score such as 4.5 binds as four stars, just as the old Int path did. When replaceLastMsgBean gets a bean whose msgId appears twice, only the last occurrence is replaced. A bean with an unknown msgId is appended at the end, and msgIdMap points to the new bean in both cases. Binding image and quote rows on the left and right side should also not throw a cast error.